Invoices that have not yet been validated or paid break the factures data access layer. Their validated and paiement dates are NULL in the database, but loading one still turns those dates into date objects, which fails or produces bogus dates. Also, the facture search that filters through sub factures (for example by machine) returns the same facture several times when it has several matching sub factures. Unset dates should stay null, and each facture should appear only once in search results.

The row mapper builds a Facture from the result set and wraps every date column in new SDate(rs.getString(...), 2) without checking for null. The created and factured dates are always present, but VALIDATED_DATE and PAIEMENT_DATE are legitimately SQL NULL for factures still in progress. Passing a null string to SDate probably throws or yields a meaningless date. The fix is to read the column, and if getString returns null, pass null to the constructor. Otherwise wrap it in SDate as before. I'm leaving created and factured unchanged. The Facture class and its callers have to tolerate null for the validated and paiement fields, and that still needs a look, for example display code that formats them. The comment above the mapper should now say which dates may stay null.

In the search query, sf_table is added to the FROM clause and joined to the facture table on FACTURE_ID. That join multiplies each facture row by its number of sub factures. The EXISTS subqueries that follow use the same alias, so I don't want to drop the join. Rewriting the whole filter as pure subqueries would be a much bigger change. Setting the query to distinct right after adding the from-table collapses the duplicates and leaves the filter logic untouched.

Tests should load a facture with NULL validated and paiement dates and check that both fields are null while the other fields load normally. They should also load one with set dates and check that these still parse. Finally, a search over a facture with two matching sub factures should return it exactly once.